The account screen still uses the old core entry point and logger method names. It also still points at the old image picker host contract, while the rest of the app has moved on. As the logger and host interface change underneath it, this screen stops building and blocks the release. I want it brought in line with the current core manager, logger API and picker host contract. Its behaviour must stay exactly as it is: debug and error logging when a photo is picked, fails or is cancelled, saving the avatar for the current user, and opening the gallery chooser with the change-avatar title.

Right now AccountFragment gets its logger through AppCore.getInstance().getLogger(). It calls the short d(TAG, …) and e(e) methods inside the EasyImage callback. It implements ImagePickerHost from the picker package by overriding openImagePicker(), which calls EasyImage.openChooserWithGallery with the account_change_avatar string and type 0. Other classes that move in step, such as PicassoSetup, AvatarFileUtil and the SportRadar subscribe and unsubscribe callbacks, already go through VelveTecManager.getInstance().getLogger(). They are switching from d/e to debug/logException at the same time. So this fragment is probably one of the last places still on the old names. With the logger methods renamed, it would no longer compile.

I will do a straight rename rather than keep an adapter or a deprecated d/e alias on the logger. Aliases would leave two spellings of the same call across the codebase. The neighbouring files are going fully to the new names, so this one should too. Concretely, I swap the AppCore import for VelveTecManager. I map each d to debug and each e to logException, keeping the same TAG and message strings. I import ImagePickerHost from app.refresh instead of picker. The overridden method becomes refresh(), because that is what the relocated interface declares. The name is generic and its intent is unclear next to an image picker, but the @Override makes any signature mismatch a compile error, so I follow it. The body stays identical.

Nothing else in onActivityResult should change. onImagePicked still passes currentUser.getUserName() and the file to presenter.saveAvatar, and it still assumes currentUser is already loaded. Whatever used to call openImagePicker() on the host probably needs to call refresh() now. I still need to look at those call sites. A test should pin down that invoking refresh() on the fragment opens the gallery chooser, and that a picked image still reaches saveAvatar with the current user's name. Beyond that, a clean build is the main check.